The download task screen has fallen out of step with the shared code it depends on. The dialog helpers, download list adapter, permission and subscription helpers, storage path setting, ID and clock utilities, record removal routine and web view hook it calls have all been reworked, so the fragment needs to use their current forms again. Behaviour should stay as users know it: live progress on the right row, rename, save to local storage, archive extraction and edit mode. Books saved locally and files pulled out of an archive should also reliably show up as new records.

This fragment drives the download list. It listens on the event bus for download events. On a progress tick, with state 2, it redraws only the row whose record id matches the event. For other states it handles the record a different way. It also has a bottom menu for opening, renaming, saving and deleting records, a flow that copies records into the save directory, and a routine that turns each file from an extracted archive into its own download record. Today it calls names that no longer match the reworked helpers: the old edit-content dialog class, the adapter's `holderRecords` and `updateHolder`, `selectedRecords` and `isEditMode`, `bindSubscribe(observable) { }` in call form, `StoragePaths.downloadSaveDir`, `DeviceIdUtils.getId`, `MonotonicClock.now`, `DownloadTasks.removeRecords` and `WebViewSetup.action`.

The fix is to follow each reworked API rather than add shims back. The rename prompt goes through `DialogManager.showEditContentDialog`, with the 100-character limit passed as the named `maxLength`. Permission and save subscriptions use the receiver form `observable.bindSubscribe { }` and `bindDefaultSub { }`. The adapter is now created through `DownloadFragmentHolder(this)` and still typed as `DownloadTaskAdapter`. Its edit state is `selectedIds` and `editMode`. Record removal moves to `RemoveDownloadRecordsCoroutine` and still runs inside the IO context. The reload hook becomes `WebViewSetup.callback`. The debug log call moves to `n0_2.a`. That name is unclear, so I only keep the same message and tag. `viewBookHelper` becomes internal, probably because the adapter or holder now opens books itself.

The progress path needs the most care. The adapter's cache, `holderItemCache`, is now keyed by a general view holder and holds untyped values. So I cast each value to `DownloadRecordEntity?` before comparing ids, and I keep the rule that a null id never matches. The matching holder is cast to `BaseVBViewHolder<ItemDownloadTaskBinding>`, which is unchecked because of the generic. It is then rebound through `convertVBItemVH`, with its `layoutPosition` and the record. If the cache could ever hold another item type, the cast would throw. That is worth checking in the adapter.

There are also two persistence changes. Both the save-to-local flow and the archive extraction build brand-new entities with a fresh `DeviceIdUtils.generateId()`. They should be written with `insert`, not `update`. An update on a row with a newly made id is probably a no-op, which would explain missing saved books or missing extracted files. The timestamps now come from `MonotonicClock.monotonicNow()`. Extracted records keep `createTime - 1` relative to the archive. The destination directory still comes from a lazy value and is cast to String, so it still throws if the configured value is not a String.

Everything else should stay as it is. The save result counts only successful copies. Errors still become false inside the copy stream, so one failed copy does not stop the rest. The reload hook still runs on every reload, because `items.size >= 0` is always true. Switching edit mode still clears the selection and redraws the whole list. The other files in the same effort, the browser, favorites and history screens, follow the same renames, so nothing here should have to bridge old names.

Tests should check the following. A state-2 event redraws only the row whose id matches, and does nothing for a null or unknown id. Saving N records with one failure reports N−1 and leaves exactly N−1 new save-local rows. Extracting an archive inserts one done record per file, with the archive's url, type and task and `createTime - 1`. Renaming caps input at 100 characters and keeps the extension. Toggling edit mode empties `selectedIds`.